The Realm models (Client, SessionIds and similar) are awkward to use from Kotlin. Every field is private, and each one is wrapped in a hand-written getX/setX pair, so Kotlin callers have to write client.getFirstName() and client.setAge(...) instead of normal property access. The classes are also long with near-identical boilerplate. I want these models to expose ordinary Kotlin properties, so client.firstName and sessionIds.selectedClientId just work. Java callers must keep the same getX/setX names. JSON mapping, default values, toString and the hasPrograms and emptiness checks must behave exactly as they do now.

Right now Client keeps every column in a private field: address, birthday, the three RealmLists, id, facilityId and the rest. Next to each field sits a public getX/setX function that only forwards to the matching realmGet$/realmSet$ method from com_zallavik_bh_models_user_ClientRealmProxyInterface. The class comment explains the reason for this: a managed proxy subclass overrides those methods, so going through them reaches the database instead of the fields. toString, getHasPrograms and init also use the realmGet$/realmSet$ methods. SessionIds follows the same pattern. Because the fields are Kotlin properties marked private, Kotlin code cannot use property syntax on them. It has to call the explicit functions, and those account for most of each file.

The simplest fix is to make the properties public and delete the forwarding functions. A public Kotlin var named address compiles to getAddress/setAddress. The JVM names stay the same, so Java callers and anything that looks up accessors by name are unaffected. The old functions also have to go, because public properties would produce the same signatures. The comment text suggests another option: keep the forwarders and add custom property accessors that call realmGet$/realmSet$. That brings back most of the boilerplate I am trying to remove. Instead I will change the class comment to state the new contract, which is that the properties and the realmGet$/realmSet$ methods read and write the same fields. Before I rely on that, I need to check that every realmGet$/realmSet$ override in the region at the bottom of the class really just returns or assigns its field. How managed instances behave when a property accessor reads the field directly also needs a look. The interface describes these accessors as the ones Realm's bytecode transformer names, and I want to be sure that managed reads still reach the database.

Some things stay exactly as they are. The three lateinit lists are still assigned in init through realmSet$, so reading behaviors, skills or selectedAppointments on a new instance does not throw. Making a lateinit property public gives it a public setter. That matches the old setBehaviors and the other list setters, which replace the reference rather than the contents. @field:Json(name = "dob") stays on birthday's backing field, so Moshi's mapping does not change. getHasPrograms remains an explicit function, because it is derived and has no field behind it. toString still returns an empty string when displayName is null. In SessionIds, primaryKey stays private because it never had a public getter or setter, and the nullable Int selections still start as null rather than 0.

Kotlin call sites are the real follow-up work. Kotlin does not accept client.getAddress() on a Kotlin property, so every Kotlin caller of the removed functions has to switch to property syntax. The compiler will list them. ClientsTypeAdapter, which builds age and displayName, is probably one of them. Java code keeps compiling unchanged.

The same treatment applies to the other models that implement proxy interfaces, such as Staff and Session, which have matching interfaces. Each has its own accessor set, including Session's data and startDate, so each needs the same field-by-field check, and the decision about private fields like primaryKey has to be made per model.

Tests should pin down the contract in the new comment. Setting a property should make the value visible through realmGet$, and the reverse should also hold, for a String, an Int, the Date and one RealmList. A new Client should have three empty lists and getHasPrograms false. Adding an entry to skills alone should flip getHasPrograms to true, while adding to selectedAppointments alone should not. toString should give an empty string for a null displayName. A Moshi round trip should still read and write birthday under "dob". For SessionIds, a test should confirm that hasSynced starts false and that the selected ids start null.